The reader's ReadingLocation class, like many generated view-lookup helpers, depends on in-house copies of Kotlin runtime helpers kept under the chat module's app.chat.base package, and on a bare annotations package for NotNull/Nullable. A reader class has no business depending on the chat module, and these copies can drift from the real Kotlin behaviour. ReadingLocation and its siblings should rely on the standard Kotlin runtime and JetBrains annotations. Null-argument checks and JSON parsing must behave exactly as they do today.

Today ReadingLocation imports DefaultConstructorMarker, Preconditions and SourceDebugInfo from app.chat.base, and NotNull/Nullable from a package simply called annotations. The class carries a SourceDebugInfo SMAP string. The companion's fromJson guards its argument with Preconditions.checkNotNull(json, "json"), then builds a default instance using the defaults mask 63 and a null marker. The trouble is the dependency itself. A reader class reaches into the chat module for what are really Kotlin runtime intrinsics, and the annotations come from a package that matches nothing standard.

Keeping the shim under a neutral package would only move the problem. I'll point everything at kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics, and SourceDebugExtension carrying the same SMAP string. NotNull and Nullable will come from org.jetbrains.annotations. The sibling view-lookup files get the same treatment, and their CachedViewFinder import is unified onto viewcache. The call in fromJson stays checkNotNull rather than becoming checkNotNullParameter. I still need to confirm that Intrinsics.checkNotNull with a message throws the same exception type and message the in-house Preconditions version did. Callers or logs might depend on it.

Elsewhere, the Kotlin stdlib probably has to be a real dependency of this module, and I need to find any remaining references to app.chat.base and the old annotations package before the shim can go. A test should pin down three things. fromJson(null) still fails fast with the expected exception. An empty JSONObject yields a location with all six fields null. Round-tripping through JSON preserves every field.